When no main project is set, the NetBeans 6.9 plugin's profile action shows a notice whose title comes from `com.alvero.settings.ProductInfo`. The action should not depend on that settings class, and the dialog should still carry the plugin's full product title.

Today `MyActionPerformer` checks for a null main project and shows a `NotifyDescriptor` explaining how to set one (File | Set Main Project). Its title is `ProductInfo.title` from `com.alvero.settings`, and that import exists only for this one string. The settings code is moving away from the old product-info and component-factory helpers toward `ProfilerEnv`, `SwingUtils` and `IdeIntegrationConfig`. So this reference probably ties the action to a class I want to retire or stop exposing to the plugin.

I could use `ProfilerEnv.PRODUCT_NAME`, as the settings panel now does. But the title here should read as the plugin's own, "AlveRo Java Profiler 8.0.30 Plugin", so I am writing it as a literal and dropping the import. The cost is that the version in the text has to be updated with each release. A test should check that, with no main project, invoking the action shows this title and an OK-only option.